When a mind map is exported as a PDF, images placed in cards do not appear in the file. Cards draw their pictures on the board, but the exported page leaves them out. The PDF should contain the same images, placed and clipped (including rounded corners) as they are on screen, because the export is meant to be a faithful copy of the map.

The image content in BoardState only implements drawOnCanvas. It builds its placement there: its own matrix values, then the view's translate and scale unless config.ignoreTransformation is set. It then clips to a rounded rect of radius 28 when options.round is set, and draws the cached bitmap. The PDF export goes through a separate drawToPdf path on XPdfCanvas, and BoardState has nothing there, so images are skipped. I want to override drawToPdf and embed the file with XPdfCanvas.drawImage, rather than rasterising the cached bitmap. I also move the matrix building into one private helper so that both paths place the image in exactly the same way. The round case needs a clip on the PDF canvas with the same 28 radius, followed by newPath so the clip path is not also painted. A missing file should just be skipped, matching the early return on the bitmap side.

In the test, no first-commit UI inserts images, so I write a small PNG to a temp file, select the first map's card and attach it through CardController.addImageFromPath. The test should then assert that the exported page's resources contain an image XObject, while the page count and width checks stay as they are.